Activities that share the common base activity refer to the same loading-indicator handler under several names: `handler` in some, `loadingHandler` in others, `reloadHandler` elsewhere. A reader cannot tell that these are one mechanism that shows and hides the progress display. I want every screen to use one descriptive name for it, so the show/hide pairing stays easy to follow and new screens don't invent yet another name.

In this activity, the generic `handler` gets message 1 before each request: in `loadApprovers` and in the reload method that clears `upMaxId`, `downMaxId` and `totalPages`. It gets message 0 in `onFailed` and in `onStep`, and `onStep` also shows the network-error toast and finishes the refresh layout. Other activities send the same 1/0 messages through `loadingHandler` or `reloadHandler`. The behaviour is the same everywhere and only the name differs. `handler` says nothing about what the messages do, which is probably why the other names appeared. I'm settling on `progressHandler` across all subclasses. Keeping aliases in the base class would leave the drift in place. How the base class declares the field still needs a look, so the rename lands there too.

Only the call sites change. Message values and their order stay as they are, so every 1 is still matched by a 0 on the failure and step paths. Any call site I miss should fail to compile, which makes the sweep through the other activities easy to check. A test should confirm that the indicator appears when a request starts and is dismissed after both `onFailed` and `onStep`, exactly as before.